When the photo picker's selection drops back to zero, the "完成" button turns grey and its count updates, but it can still look pressed from an earlier touch. It should look released in the empty state. It should still accept taps, so an emptied selection can be confirmed.

Right now `isShowOkBt` has two branches. With a non-empty `Bimp.mSelectedImage`, it sets the "完成(n/max)" text in white and marks the button clickable. When the list is empty, the else branch only rewrites the text with the zero count and greys the colour to #E1E0DE. It never touches the pressed state. If the user deselects the last photo while the button still shows as pressed, the grey text sits on a pressed background, which looks wrong.

I'll clear the pressed state in the empty branch and leave clickability alone. Calling `setClickable(false)` there would be the obvious symmetric move, but it would stop users from confirming an emptied selection, which should still work. I'll also update the doc comment to describe this. A test should deselect down to zero and then check that the button is not pressed, shows the grey colour with the zero count, and is still clickable.